Touch handlers in the launcher UI, including the search bar's onTouchEvent, compare motion-event actions against bare integers such as 0 and 1. This makes the intent hard to read and easy to get wrong. The handlers should use the named MotionEvent action constants, with no change in behaviour.

Right now SearchBarDesktopLayout.onTouchEvent switches on ev.getAction() with cases 0 and 1. Case 0 records the raw X as both mStartX and mEndX, so each gesture is measured on its own. Case 1 records mEndX and treats a horizontal slide beyond MAX_SLIDING_DISTANCE_ON_CLICK as not a click. Those literals are MotionEvent.ACTION_DOWN and ACTION_UP, and using the constants reads clearly without changing the compiled result, since they are compile-time ints. The same pattern appears elsewhere, for example FolderPreviewIconView compares actionMasked to 0, so I'm replacing those occurrences too and will look for more.

I'm deliberately not switching getAction() to getActionMasked() here. With multi-touch, a masked value would let pointer events fall into different cases. That may be worth doing, but it changes behaviour and belongs in a separate change. A test only needs to confirm that behaviour is unchanged. A DOWN then UP within the slop still counts as a click, and an UP after a larger horizontal move does not.